Two Wi-Fi screens use helper names that misdescribe what the helpers do. The "sort by SSID" helper does not order anything by name: it filters and partitions scan results by whether the device can use them. In the Wi-Fi input screen, a helper named like a getter answers whether the current network is on 5 GHz. I want names that say what each helper really does, consistent across both screens, with behaviour unchanged.

In InputWifiInfoActivity, getInfo strips the quotes from the current SSID. It then calls getScanResult and blanks the name when that returns true. That method only reports whether a filtered scan entry with the same SSID has a frequency of 5000 MHz or more, so I am renaming it isOn5GHz. That way the if in getInfo reads as the condition it tests.

sortBySSID exists in both InputWifiInfoActivity and WifiManagersActivity. In the input screen it keeps entries with a non-blank SSID, a level above -80 dBm and non-empty capabilities. In WifiManagersActivity it keeps scan order and puts pickable networks ahead of refused ones (5 GHz, Chinese SSID, WEP). Nothing is sorted by SSID, so sortBySupport fits both. Inside WifiManagersActivity I am also renaming the lists lt and ltf to pickable and refused, and updating the comment that names the helper.

WifiManagersActivity has its own getScanResult, which sets "type". It is a different method, so I am leaving its name alone. Every call site changes together with its method. This is a pure rename, so the useful check is that behaviour is identical. A current network on 5 GHz should still come back blank. The manager list should still show pickable entries before refused ones and still show no placeholder row when filtering removes everything.